SearchResultsCollector's emit has no branch for the case where the incoming value is an array of table versions, so change notifications never reach the downstream emitter. When emit receives versions, it should report which names changed. The first call reports every name. Later calls report only the names whose version differs from the last baseline, and emit nothing when none differ. The baseline should be replaced only after a successful emit, and a suspended emit must resume correctly. This matters because downstream search results depend on seeing exactly the tables that were invalidated.

Today emit dispatches on the kind of value it gets, and the fall-through case is missing, so an IntArray of versions goes nowhere. The collector already holds the pieces needed to handle it. `source` is the array of names, `query` is the downstream Emitter, `holder` is a ValueRef for the previous versions, and `extra` maps each name to its slot in the versions array. I plan to make the else branch cast the value to IntArray and hand it to a dedicated emitChanges(versions, completion) function. Keeping the comparison logic there, and not inline in the dispatch, keeps emit readable and gives the suspending state machine its own body.

emitChanges has to be resumable, so it follows the usual continuation pattern. A ChangeContinuation whose label has the sign bit set is reused after clearing that bit; anything else gets a fresh one. Label 1 means the "all names" emit suspended, and label 2 means the "changed names" emit suspended. Any other non-zero label fails with "call to 'resume' before 'invoke' with coroutine". Before each suspending emit I save the current versions into `continuation.versions`. On resume the call's argument is not the right baseline, so the saved array is what gets written into `previous.value`. I write the baseline only after emit returns without suspending, after a successful resume, or when there was nothing to emit. I considered writing it first, but then a failed emit would lose the change, and the next call would never report it.

Edge cases. If the previous value is null, every name goes out through ArrayHelpers.toSet. When nothing changed, nothing is emitted, but the baseline is still replaced with the new array. Inside the loop the stored value is read again, and if it is null the function raises "Required value was null." and returns null. `ids` must have at least as many entries as `names`, or indexing throws. I'll document that and not guard it. ChangeContinuation has to carry a `versions` field plus `label` and `result`; that still needs a look. Nothing constructs SearchResultsCollector, so no callers need updating.

A test should pin down several things. A first call with a null baseline emits the full name set. Baseline [1,5], versions [1,6], names ["a","b"], ids [0,1] emits {"b"} and leaves [1,6] as the baseline. An unchanged call emits nothing but still swaps the baseline. A suspended emit, when resumed, stores the saved versions and not the new argument. A failing emit leaves the old baseline in place.